After the DLNA service provider is stopped and then started again through execute(), it stays inert. The timer ticks do no work because the stopped state is never cleared. Restarting should fully resume the periodic work, so a stop/start cycle does not leave the provider silently dead.

Right now stop() sets isStop to true, and the doc comment says this makes any tick that is already running skip its work. execute() stores the WiimuUpnpServiceProvider, calls initServiceProvider(), and creates dlnatimer if it is null. Nothing ever sets isStop back to false. So after a stop, every later execute() leaves the flag set and each tick skips its work. The simplest fix is to clear isStop at the top of execute(), before initServiceProvider(), so init and the ticks see the running state. I keep stop() as a flag flip and do not cancel or rebuild the timer. Subscriptions still are not cancelled on stop, which stays as it is. I update the stop() doc comment to say that execute() clears the flag.

If stop() leaves dlnatimer non-null, execute() reuses that timer, so the ticks just resume. I still need to check whether stop() or some other path cancels the timer without setting the field to null; if so, a restart would use a dead Timer. A test should call execute(), then stop(), then execute() again, and assert that a tick does its work again. It should also assert that ticks after stop() but before the restart skip their work.